The photo adapter keeps its rows in a static field. Whenever a second adapter instance is created, for example when the screen is rebuilt or another list uses the same adapter, every existing instance and every row's click handler starts reading the newest data. Tapping or long-pressing a photo can then report the wrong item or a missing one. Each adapter needs to keep its own rows, and clicks need to return the item the row was built from.

Right now `datos` is a static JSONArray on `AdaptadorFotos`. The inner `ItemVoluntariados` holder reads it directly in `onClick` and `onLongClick`, passing `datos.optJSONObject(getAdapterPosition())` to the static `clickListener`. Because the field is shared across the class, building any new adapter overwrites the rows that older adapters bind and report on click. That is the cause of the wrong-item callbacks.

I am making `datos` an instance field. The holder then can't reach it by name, since `ItemVoluntariados` is presumably a static nested class. One option is to make the holder non-static so it reads the enclosing adapter's field. Instead I am giving the holder a private `filas` reference and setting it in `onBindViewHolder` before `cargarDatos`. This keeps the holder's class shape as it is, and each holder keeps the array it was bound from, which fits how RecyclerView recycles holders. The click handlers switch to `filas.optJSONObject(...)`. Positions still come from `getAdapterPosition()`, so the rows and the index come from the same adapter. The static `clickListener` stays static. It still has no default, so a click before `setOnItemClickListener` still throws. That is outside this fix, but the sharing issue that remains there is worth a later look.

Edge cases: `filas` is null until the first bind, but a click only reaches a bound holder. `optJSONObject` still returns null for non-object entries. A test should create two adapters with different arrays, bind a holder from the first, then click it and check that the listener gets the first adapter's object.